The download manager's list reader carries a leftover defensive null-to-empty-list fallback and an import used only for it, which adds noise during a wider cleanup of duplicated list code. Trim it so the method just returns the parsed stored list, with callers seeing no difference.

Right now getList reads the stored JSON under KEY, defaulting to "[]", and parses it with JsonTools.fromJson into a List of MyBusinessInfLocal. It then swaps a null result for a fresh ArrayList. That ArrayList import exists only for this guard. When nothing is stored, the default "[]" parses to an empty array, and I expect fromJson to turn that into an empty list, not null. So the guard looks redundant, and I'll return the parse result directly and drop the import.

The edge case I still need to check is a stored value that is present but not a JSON array, such as an empty string or an explicit JSON null. In that case fromJson might well return null. Before relying on this, I'll confirm how JsonTools.fromJson treats a JsonNull, and I'll look at every caller of getList to make sure none would hit a null. A test should show that getList returns a non-null empty list when nothing has been saved, and that a saved list reads back intact.